The composables in our search screens, and many small content lambdas elsewhere, decide whether to recompose or skip by calling two composer methods whose names, K and N, say nothing about their purpose. Anyone reading this code needs the surrounding comments to learn that the first call is the "should this body run" check and the second skips ahead. We want these two operations under descriptive names, with the deciding condition as the leading argument. Every call site should read clearly, and runtime behaviour must stay exactly as it is now.

Each composable here follows the same pattern. It builds a dirty value from changed plus the results of composer.i or composer.g on its parameters. It then calls composer.K(dirty & 1, someCondition). If that returns true, it composes its body. Otherwise it calls composer.N() and continues to composer.r() to fetch the restart scope. The condition masks the dirty bits and compares them with a constant, for example (dirty & 3) != 2, (dirty & 0x93) != 146 or (0x12492493 & dirty) != 306783378. The comments beside these calls already explain when the boolean turns false, and they exist mainly because the method names give the reader nothing.

The need is readability. K answers "should this body execute given these change flags", and N means "skip to the end of the current group". I will rename them to shouldExecute and skipToGroupEnd on the composer type Z.o_2. I will also put the boolean first, because it is the real decision and the low bit is secondary. The resulting shape probably matches what people familiar with Compose expect.

I could keep K and N and add more comments, or wrap them in a static helper inside this file. But the comments are already there and do not help much, and a local helper would leave every other file with the bare letters. Renaming at the source fixes all callers in one consistent way. Swapping the parameter order carries little risk, because one argument is an int and the other a boolean. Any call site I forget to reorder fails to compile instead of silently passing the wrong value.

The call sites differ in small ways that must survive unchanged. In the optional-actions composable the test uses dirtyAll, not dirty, for both the mask and the low bit, and that has to stay. Its else branch also sets actionsUsed = actionsValue after the skip, so that assignment stays in place. ComposableSingletons passes $changed != 0 rather than a masked comparison, and I keep it. Several lambdas (a_2, g, RecordScreen) negate the result and call the skip method inside the if. Those negations must remain on the new call. No mask, constant or expression changes. The two arguments only swap places.

Beyond this file, the declarations on Z.o_2 have to change, along with every lambda class that calls them. That includes SearchBarTitle, SearchBarNavigationIcon, HomeItemLambda, TextLambda, ToolbarLambda, SlotContentLambda, DetailTextLambda, ComposableLambdas, the inline lambda in Screens, and the others. I still need to search the whole project for remaining .K( and .N() calls on composer instances, since further callers probably exist. Other composer methods such as U, H, p, r, i and g keep their current names for now.

Behaviour is the thing a test should pin down. For a composable like the keyboard one, a run with the parameter slot holding exactly 2 should skip the body and reach the skip method. A run where the slot differs should compose the body. The low bit passed alongside should still affect the result the same way it does today; I should confirm its exact role in the composer before writing that assertion. Comparing recorded outcomes for the same changed inputs before and after the rename would show that the argument swap changed nothing.